The view-model factory that builds the grocery list detail, recipe form, dex and deep-link view models refers to the form, dex and deep-link view model classes through short package names that no longer resolve. In the dex branch it also casts the storage argument to a storage type that is unclear. The factory should compile against the classes where they actually live now, and the dex view model should receive the Firebase storage instance under its real type. This matters because the module does not build until the factory references are correct.

Right now the factory imports RecipeFormViewModel, DraraDexViewModel and DeepLinkViewModel from single-letter packages (E3, F3, Q3). It dispatches on a case number. Case 2 constructs DraraDexViewModel from the coroutine scope, a proto store built from the context, Firestore, a storage value cast to com.google.firebase.storage.c_2, analytics, the JS modules bridge, AppService, RecipeBookViewModel, the dialog view model and a mutable state. Those packages are gone, so the file fails to resolve. Related code elsewhere is being pointed at its current names in the same way, for example the app bar call, the dialog call and the groupBy field.

I am pointing the imports at app.ui.importguide, draradex and navigation.recipebook. I am not adding shims in the old packages, because that would keep two names for the same class. For the dex branch, its constructor probably takes FirebaseStorage, so I am casting accountOrStorage to com.google.firebase.storage.FirebaseStorage. I am leaving the recipe-form branch's c_2 cast alone. Its constructor may still expect that type, and I should check that before I touch it. The remaining case, with the DeepLinkViewModel.Companion path, stays as it is apart from the import.

Another thing I still need to check is that whatever object the caller stores in accountOrStorage for case 2 really is a FirebaseStorage. Otherwise the new cast will fail at runtime. A test should ask the factory for each view-model class and confirm that an instance of the expected type comes back without a ClassCastException. That matters most for the dex case, given a real storage instance.